Opening the accumulate/distribute page from PageManager has two problems. The warning shown when no contract is selected is hard-coded English and does not follow the user's language. The order created for the page is also incomplete. It should start in a new state and be tied to the session's default account, whose position the algo follows.

Right now the ACC_DIST handler takes the active contract from the context. If there is none, it shows a literal English warning and returns. Otherwise it builds a jclient.Order of window type ALGO_TRADER, attaches empty AccDistFields, marks the order as owned by the user and opens a PortfolioKind tab. The order's state and account are never set. The algo follows the position of the session's account, so leaving the account unset probably means the page cannot tell whose position to track. The order's initial state is left to whatever jclient.Order defaults to, when it should clearly be NEW.

I will move the warning text into ji18n.Language under a key, Warn_must_select_contract. That means the entry has to be added to the language resources, or the lookup comes back empty. On the order, I will set jfix.FixOrderState.NEW and an AccountSpec built from context.getDefaultAccount(). I am not asking the user to choose an account, because the page is meant to follow the session account. Whether getDefaultAccount can be null at this point still needs a look. A test should check that the opened order has state NEW and the default account, and that a missing contract shows the localized warning and opens no tab.